Adding an item that raises the bag's discount level should play a level-up animation on the scanned product's screen. It should show the level's label, and a tap should dismiss it and carry on to the toaster. Today the host app configures no animations, images or texts for these moments, so nothing plays, and no test covers this flow. I want the app to supply its own presets, with each animation running for a few seconds. I also want a test that walks the whole sequence, so a regression in the flow or in the presets shows up.

The product-details tests cover opening the screens from the menu's tabs and from a scanned code, and moving between the menu's tabs. Nothing checks what happens after the action button adds an item. The app's startup sets a default tag label and an empty map of tag labels, then registers the repository provider. As far as I can tell it never fills `Session.state.animations`, `images` or `texts`. The SDK probably skips the level-up when `levelUp` is null. So the first gap is in the app: it needs presets for the level-up, the discount animations and the labels, set up when the app starts. The test can then rely on `Session.state.animations.levelUp` being present.

The test should use the app's real preset, not a fake injected only for the test. The point is to prove that what ships is wired in. So I assert with `assertSame` that the view in the level-up's `animationLayout` is the preset's own view. The label is checked as "Level 1 unlocked", so the app's level-up text has to produce exactly that for level 1.

Setting up the scenario takes care. The comment's premise is that two items in the bag leave it short of level 1, and a third lifts it. I add two off the main thread through the basket repository. Then I navigate into the scanner graph and open `scannedProductDetailsFragment` with navArgs for the product and an ITF barcode. I wait until `productActionButton` is enabled, and I check that the button is shown and laid out before `performClick`.

Timing is the tricky part. Left alone, frames can run against the looper's clock in ways the test does not control. So I pause `ShadowChoreographer` before the click and drive time with `idleFor` in 100 ms steps. Twenty-five steps is 2.5 s. If the preset is meant to last about 3 s, that is still inside the animation. At that point I check that the layout's alpha is above zero and that the screen is still `scannedProductDetailsFragment`. That pins down that the level-up plays in place of the toaster rather than after it.

For the ending, I send an ACTION_DOWN `MotionEvent` to the centre of `clickArea`, after asserting the area is shown and has a size so the touch lands. Then I settle until the root destination is `productDetailsToasterFragment`, and assert that the level-up view is no longer shown. The scanner tests should get the same treatment for a discounted item's animation: the badge shows the animation, the discount text, and a tap clears it.